The Baidu splash listener's constructor and error callback take single-letter or misleading parameter names such as `a`, `code`, `s`, `l`, `low` and `p0`. Reading what each argument is requires tracing the fields it is stored in. The parameters should carry names that say what they hold, with no change in behaviour.

BaiduSplashListener stores the activity, the position id, the ad source, the OSETListener and the LoadCallback. Its constructor receives them as `a`, `code`, `s`, `l` and `low`, and the loader as `b`. The error callback `a(String)` takes `p0` and passes it to BaiduSplashErrorTask on the UI thread. `code` is especially misleading because it holds the position id, not an error code. I rename the parameters to match the fields they fill (`activity`, `posId`, `adSource`, `listener`, `loadCallback`), call the loader `loader`, and call the error string `message`. Because the parameter names then equal the field names, every assignment has to stay explicitly qualified with `this.`.

I am only renaming parameters, not the interface method `a` or the class's fields. The interface and its callers keep their current signatures, so no caller is affected. I apply the same renaming to the other listeners that use this pattern, and to the parameters of BaiduAdLoader, so the naming stays consistent across them. Nothing about behaviour changes, so a test needs only to confirm that construction still fills each field from the right argument, and that an error still reaches BaiduSplashErrorTask with the same message.